In the word list preview screen, if audio is playing in a row and the app goes to the background, the row keeps showing its "playing" animation after returning, even though playback has stopped. The list should show no row as playing once the screen is stopped, so the indicator matches what the user actually hears.

ListPreViewScreen keeps one currentlyPlayingString holder, created with remember and mutableStateOf, that all rows share. A row's playing animation depends on that value, so starting audio in one row stops the animation in another. The comment I am adding records that onStop stops the player without firing a completion callback. If that is right (it still needs a check against the player code), nothing resets the holder when the screen is stopped, and the stale value leaves the animation running when the user comes back. The fix is to clear the holder whenever the lifecycle reaches ON_STOP.

I will use a DisposableEffect keyed on LocalLifecycleOwner.current. It registers a LifecycleEventObserver that writes the empty string to currentlyPlayingString on ON_STOP, and it removes the observer in onDispose. This keeps the reset next to the state it guards, so I don't have to add a completion callback to the player or route the event through the view model. Keying on the owner means the observer is moved if the owner changes. The holder starts as null, but I reset it to "". That is fine as long as no row's string is empty, which I should confirm. A test should start playback in a row, move the lifecycle to STOPPED, and check that no row still shows the playing state after resume.